In the available-drivers list, rows without a vehicle name or profile image show stale data while scrolling. Because views are recycled, such a row can show the vehicle type or driver photo of a row it reused. Rows with missing data should look blank instead, so users never see another driver's vehicle or photo next to the wrong name.

In AvailableDriverAdapter's onBindViewHolder, holder.vechiletype gets text only when getVNmae() is non-null. The profile image is loaded through Glide only when getDriverProfileImage() is non-null and non-empty. When either check fails, nothing touches the view. A recycled ViewHolder therefore keeps whatever text or image the previous row bound, and the existing comments admit this. The fix is to give each branch an else. For the text, I set an empty string. For the image, I call Glide.with(mContext).clear(holder.transporterImg). Clearing through Glide is better than just nulling the drawable, because it also cancels any load still in flight from the earlier binding. Without that, a late response could repaint the image after I blank it. The same pattern sits in TransporterAdapter, DriverAdapter and GordonAdapter, so they need the same else branch.

The comments should say that the view is now cleared. The try/catch around setText stays as it is. A test should bind a row that has an image and a vehicle name, then rebind the same holder with a row that has null or empty values. It should assert that the text is empty and that the ImageView has no leftover drawable.